The KDoc comments on TripRouteMapper call a ride leg a "via ride" or "via leg". That reads like the brand name rather than a plain description, and it is easy to misread as the preposition. The comments should describe these legs in neutral wording, such as a ride with the service.

The class KDoc on TripRouteMapper lists the route rows as walk, "via ride" or public transport. The KDoc on mapSingleRide calls a single ride "one via leg". In both places "via" is a product name used as an adjective. In a sentence about routes, a reader can easily take it as the English preposition. I want the docs to say what the leg is: a ride with the service. It sits alongside walking and public transport.

This is a documentation-only edit. The mapping logic, the signatures of mapSingleRide and its callers, and RideStatus.BOARDED handling all stay exactly as they are, so there is nothing for a test to pin down. I keep the package and import names, since via.rider.util.DateUtil is a real package path. I am not renaming any identifiers. Other KDoc in the project probably uses the same phrasing, and that still needs a look so the wording stays consistent.